When the saved forecast holds a full set of entries, the home-screen widget shows the wrong weather icon for each of the five days. The days look shifted, and once a stormy day has been seen, the clearer days after it never get their own icon. Each day's icon should reflect only that day's forecast. It should stay correct both when the widget is first drawn and after the periodic background refresh, so users see the real trend across the week.

Both `Widget` and `WidgetUpdateClass` split the hourly list into days using `size() % 8`. When the list length is an exact multiple of 8, as with a full forecast of what is probably 40 entries, that value is 0. The first day's loop then runs zero times and every later day reads the block belonging to the day before it. I'll use `(size() - 1) % 8 + 1` instead. It still gives the same remainder for partial lists, but yields 8 rather than 0 on a full one. Two more faults sit in the per-day scan. The running maximum (`xx`/`yy`, `temp_second_digit`/`temp_first_digit`) is never reset between days, so after a day with a high icon code, lower codes on later days fail the `>=` test. The comment even says it carries over. Also, the weather-id tiebreak never stores the new value, so any later entry with the same icon code wins. I'll reset both trackers before each day and record the weather id when it is used. I'm not writing a shared helper because both classes duplicate this logic, and a minimal matching edit in each keeps them consistent. The empty catch in `Widget` should also log.

The test should load a forty-entry forecast whose icons clear day by day, from 09 through 04, 03 and 02 to 01. It should assert each day's icon on first draw and again after `StartApp.tick`, which covers the service path. The existing wind-direction expectation also needs to change to "E". I still need to confirm why against that fixture.